FixedGridCells keeps its cell count in a public field named `a`, which tells callers and readers nothing about what it holds. The field should have a descriptive name so the class reads clearly. Its behaviour must stay exactly as it is today.

Today FixedGridCells stores the constructor argument in the public final field `a` before it validates it. A value that is not greater than zero is reported through w83.a with the message "Provided count should be larger than zero". equals compares the `a` of two instances, and hashCode returns the negation of `a`. The field's only meaning is a count, and its name and the constructor parameter hide that. I want to rename both to `count`. In equals, the local variable that is already called `count` would then shadow the field's new name, so I will call it `other`. The comments also need to name `count`.

The order stays the same, with the store before the check, and the error message text stays the same. No behaviour changes. Because the field is public, anything that reads `.a` on a FixedGridCells will break and needs a look across the project. A test should check that a count of 3 gives hash -3, that two instances with the same count are equal, and that zero or a negative count still goes to w83.a.